Filling a water bucket with a cod, salmon, pufferfish or tropical fish gives a fish bucket, but that bucket is a plain item: using it does nothing. The fish cannot be let out again, and no water is placed. It should work like the axolotl bucket. Right-clicking a surface places water there and releases the same kind of fish, with whatever it carried into the bucket intact (a hurt cod comes back hurt). A survival player is left holding an empty bucket. Caught fish should not simply vanish into an inert item.

Right now `fishBucket` is built with the generic `item("fish_bucket", CreativeTabs.field_78026_f)` helper. It is marked as having subtypes and capped at a stack of one. There is no use behaviour, so the damage value the fish writes when caught is carried around and never read. The axolotl bucket already does what I need. It places water at the clicked face, swaps the block back if the spawn is refused, handles dispensers, and gives back an empty bucket to anyone not in creative. Its only axolotl-specific part is building the `EntityAxolotl120` and calling `readFromBucket`.

I'll open `ItemAxolotlBucket117` to subclassing and pull that creation step into a protected `released(World, ItemStack)` hook, which returns the axolotl by default. Copying the whole placement routine into a second item class is the other route, but then the two buckets would drift apart, so I'd rather keep one routine. The fish bucket becomes a small nested subclass. It reads `func_77960_j()` and picks the species: 1 is Salmon, 2 is Pufferfish, 3 is Tropical, and anything else falls back to Cod. That matches the mapping `EntityAquaticFish120.bucketMetadata` is meant to produce, which I should double-check. Then it calls the fish's own `readFromBucket` so health and other saved state come back.

Because the subclass runs the axolotl constructor, I override the unlocalized name back to `fish_bucket` and point the icon at `htgt6:aquatic/fish_bucket`. I keep `func_77627_a(true)` so the damage values still count as subtypes. I'm dropping the explicit stack size and creative tab calls. I still need to confirm that the parent constructor sets a stack size of one and a sensible tab, and to check whether the dispenser registration should cover the fish bucket as well.

The test should run the full round trip. A cod is hurt, then caught by a player holding a water bucket. The held item should read `item.fish_bucket:0` and the original entity should be dead. The player then uses the bucket while looking down at stone. Water should appear at the block above, and a new cod should stand there in water with the reduced health preserved. The player should end up with an empty bucket.